In the "my projects" list, rows sometimes show the wrong status styling. When a row that was highlighted as started, in service or finished is recycled for a project with a different mark, the orange highlight and the status icon from the earlier project stay on it. Each row should show only the highlight and icon that match its own project's mark. Rows with an unrecognised mark should look like a plain, unstyled row.

Right now setData in MyProjectAdapter only ever applies styling. It colours kaishi orange for marks "0", "1" and "2". For "4" and "98" it highlights the in-service label and sets the starting icon, and for "99" it highlights the finished label and sets the other icon. No branch puts anything back. The adapter probably reuses row views, so a view bound earlier to a "99" project keeps its highlighted wancheng and changed image when it is rebound to a "0" project or to one with an unknown mark. That is the stale styling users see.

I want every bind to start from the row's default look. The defaults come from the layout, and I'd rather not hardcode a colour or drawable that could drift away from it. So the first time each view is bound, I'll record its original state in a tag and restore from that tag on every later bind. For text views I store getTextColors() under the view's own id as the tag key. For the ImageView I store the initial drawable under R.id.myproject_iv. I wrap the drawable in a one-element array so that a null drawable still counts as "already captured" and is not captured again later. Restoring has to happen before the mark checks, so the branches then only layer the highlight on top. The doc comment also needs updating: other marks now keep the defaults rather than "changing nothing".

The capture is only correct if it happens before any styling, and it does, because the restore calls run first on every bind. A test should bind a "99" project and then a "0" project to the same views. It should check that wancheng and fuwu return to their original colours, that kaishi is orange, and that the image is the original drawable. It should also check that an unknown mark shows all defaults.